When sending a chat reply fails, for example because the server can't be reached, the chat screen shows nothing, so the user can't tell the message never arrived. The failure should be reported to the user, and the typed text should stay in the input so it can be sent again.

Today the send path in the message model only logs the error in `onError` with `LogUtils.e`. The presenter never hears about it, so the chat activity stays silent. On the chat screen the request just disappears. What needs to happen is for the error to travel back up: the model tells the presenter, and the presenter tells the chat view. The `IMessagePrenseter` interface and the `IMessageChatListView` interface each need a failure callback. The activity then shows the message as a toast and leaves the input untouched. I send the failure only to the chat list view, because the chat screen is the only place that sends messages. A generic error screen would be too heavy for a single failed send.

In `MessagesTest.chats`, after the successful reply I stop the server, type a second message and tap send. The test should check two things. First, that the failure is reported (`failureTold`). Second, that `msg_write` still holds "周一见". The shop link check afterward should still pass.